The profile screen for another user has no working tabs or pages. Nothing builds the pager that should hold the data, honour and friendship pages, so tapping a tab does nothing and a visitor never reaches the gift wall or the friendship page. The profile screen should head its pages with tabs (资料, 荣誉, 挚友), and tapping one should turn to that page. The existing page tests need to keep passing once the screen holds these pages itself.

The pages test puts each profile page onto the screen that UserProfileActivity.start opened, and its doc says nothing in the program builds their pager adapter. Once UserProfileFragment binds a tab navigator and a SimpleAdapter over the data, honour and friendship fragments, that doc stops being true. I'll reword it to say the screen's own tabs hold the pages too, and that UserProfileActivityTest is where the tab turning is tested. The medal test also needs a look. It taps "守护勋章" and then searches for MedalDetailsDialogFragment only among the direct children of the activity's top-level fragments. With a honour page now nested inside the profile's pager, the test could find the wrong page, or the dialog could sit one level deeper than that search reaches.

I'll make the lookup walk the whole fragment tree from supportFragmentManager, recursing through each childFragmentManager. That way the dialog is found under whichever page was tapped. I'd rather not pin an exact depth, because that would break again if the nesting changes. The check that the dialog's decor view shows "守护好友满百天" still picks out the right dialog if the tree holds more than one candidate. The recursion needs a FragmentManager import. In the activity test, a new case taps the 荣誉 tab, waits for the pager's currentItem to reach 1, and expects the gift wall's "棉花糖" to appear. That pins down that tabs and pager are wired together.